The contacts page offers a chat option, but the chat SDK is never started when the app launches. Opening the chat therefore never reaches a ready SDK or loads the engagement page. The SDK should be started with the application, as the SDK's own application class does, so that chat works even before sign-in.

MobileApplicationClass extends CoreApplicationClass and holds the product view and the sign-out flag, but it has no onCreate of its own. Nothing starts RalderelSdk, so VisitorSdk never becomes initialized, and tapping the chat entry on the contacts page has no SDK to open. Our application can't simply extend the SDK's own application class, because it already has to extend CoreApplicationClass. So I will override onCreate, call super.onCreate() first so the core can set the running application as it does now, and then call RalderelSdk.initialize(this, VisitorSdk.getInstance()). This matches what the SDK's application class does.

A Robolectric test should cover the flow. It opens the contacts menu from login, before sign-in, and taps the chat type. It then waits until VisitorSdk reports that it is initialized and that the UI is open. The engagement server should record exactly one visit to the visitor-mobile page, with the app's API key. Because the SDK now starts with every application instance, each test must call RalderelSdk.shutdown() in teardown.